When a quiz answer is tapped at level 0, any audio the quiz's media player is still holding stays allocated. Earlier or unfinished playback should stop and its resources should be freed once the user answers. This avoids overlapping sound and leaking players across questions.

In `onClick` of `AnswerClickListener3`, the level-0 branch (`ChoixLong.getLevel(quiz)==0`) checks which choice contains the "ظظ" marker and updates the choice images, starting with `getChoice1Image(quiz)`. Nothing in that path touches `quiz.mediaPlayer`. So whatever player the quiz created, probably for the question's audio, stays alive and may keep playing after the user has answered. If a new player is created for the next question without this one being released, the native resources pile up.

I'll add a small private helper that releases `quiz.mediaPlayer` and sets it to null, and call it first in the level-0 branch, before any scoring or image work. The null check covers the cases where no player was ever made or it was already released, and nulling the field lets other code tell it is gone. I'm keeping this to level 0 for now. Other levels and other click listeners probably need the same treatment, and I still need to check them.

Code that later calls methods on `quiz.mediaPlayer` must handle null, and that also needs a look. A test should check that after a level-0 click the player is released and the field is null. It should also check that a click when the field is already null does not throw.